Opening a template link that carries insert_ids, such as moss://template?video_id=…&insert_ids=a,b, should bring the listed works to the top of the home feed when the user comes back to the home screen. Today those ids do not put the works at the front of the home video feed. The feed should refresh with the inserted works first, in the order the link gives them, and keep its usual length. That way a template campaign can surface specific works.

Right now TemplateCardDialogHandler.postTemplateEvent posts a VideoBottomActionContract with the template's tags whenever the tags are non-empty. That event probably only feeds the bottom action on the video page. Nothing asks the home feed to reload with those ids in front, so the ids in the link have no effect on the home list. I mean to post a RefreshFeedEvent carrying the tags as an ArrayList. The feed side listens for that event and refreshes with the given ids at the head. I prefer reusing a refresh event the feed can consume over teaching the bottom-action contract about feed ordering. Where the subscriber sits and how it merges ids into the first page is code I still need to check or write in the feed module.

There are edge cases. The home feed is behind the route page when the event arrives, so the refresh has to take effect, or be replayed, once the home resumes. The total count should stay the same rather than grow, so the inserted items probably replace or push out tail items. Empty tags should post nothing, and the existing non-empty check already covers that.

For tests, I start the home host, wait until the VideoFeedFragment under the "home" HomeFeedFragment has 9 items, then route the template link. I pause and resume the home and assert that the first two entityIds equal the inserted list and that the size is still 9. The earlier card test also has to dismiss its dialog with dismissNow. An open card turns later links away, and it would break the tests that follow.